The view binding classes in the dukaan module, and some in the shared UI module, refer to layout and view IDs through imports like R$layout and R$id. These are not the names Java source uses for nested classes, so the bindings probably fail to compile. They should use the module's ordinary R class so they build cleanly and read like normal Android code.

Right now DukaanShopNavButtonBinding imports R$id and R$layout from the partner_dukaan package. inflate() passes R$layout.dukaan_shop_nav_button to the LayoutInflater. bind() looks up R$id.button_text inside the labelled missingId block. In source, layouts and IDs are reached as nested members of R, as R.layout and R.id. The dollar-sign form is at best unclear and probably does not resolve for javac. I'll import com.lanrotro.plantix.partner_dukaan.R and qualify through it. That is better than importing the nested R.id and R.layout classes one by one, because a single import covers both and matches how Android code usually refers to resources.

The same fix is needed in every sibling binding: the home shop row, the variant chip, the advertisement item, the shops loading item, the loading page indicator, and ActivityDukaanBinding. PageContentButtonBinding in the UI module also needs it, but it must import com.lanrotro.plantix.ui.R, not the dukaan R. I'll search for any other R$ references that still need a look. Behaviour stays the same: same layout, same ID, same null check, same missing-ID path. The main test is that the module compiles. A simple inflate-and-bind check would also confirm that buttonText resolves.